The hand-written GraphQL model classes such as TagModelOverviewV2 build their `FIELDS` arrays with positional calls to `ResponseField.forString` and `ResponseField.forFragment`. These look like `"__typename", "__typename", emptyMap(), false, emptyList()`, and a reader cannot tell which string is the response name and which is the field name, or what the bare `false` controls. These calls should be readable and harder to get wrong, with no change in behaviour, and the same applies across the other model and query classes.

In TagModelOverviewV2, each fragment wrapper's companion `FIELDS` holds a single `ResponseField.forFragment("__typename", "__typename", emptyList())`. Each outer type's `FIELDS` holds two `ResponseField.forString("__typename", "__typename", emptyMap(), false, emptyList())` entries. Two identical strings sit side by side, then an empty map, then a bare boolean. Nothing at the call site says which is `responseName` and which is `fieldName`, or that `false` means `optional`. Since these classes are written by hand, swapping arguments or flipping the flag while copying a block is easy to do and hard to spot in review.

I'll switch every call to Kotlin named arguments: `responseName`, `fieldName`, `arguments`, `optional`, `conditions` for `forString`, and `responseName`, `fieldName`, `conditions` for `forFragment`. Each argument goes on its own line. I keep the order and every value exactly as they are, so the resulting arrays are identical. I'm not building a local helper that hides the repeated `__typename` entries. That would add indirection across many files, and it would hide the `optional` flag, which matters when fields differ, for example `stations` with `optional = true` in StationCollectionModelV2.

The same treatment has to go into ConfigModelV2, PlayoutModelV2, StationCollectionModelV2, CampaignModelV2 and RootScreenPageDataQuery, and into `forList` and `forObject` calls where they appear. Named arguments only compile if the parameter names match the declarations, so the compiler checks them for me. A test should assert that each model's `FIELDS` still has the same length, types, names and optional flags, so the tidy-up is shown to be behaviour-neutral.